The open-API share facade is called inconsistently across the app's share screens. One presenter uses isAvailable and shareTo, another uses isInstalled, a video article holder uses isAppInstalled, and a third presenter uses isPlatformInstalled and shareToPlatform. The facade is being consolidated so that every caller checks whether a platform can share through isShareAvailable and sends content through share. This generic SharePresenter must follow that naming so it keeps compiling and behaves the same as the other share entry points. Its install-hint and per-platform share behaviour should stay as it is.

Today shareOnChannel in this SharePresenter<T extends ShareModel> first skips the install check for VV_FRIEND_CIRCLE, because that platform is handled inside the app. For any other platform it asks openApi.isAvailable(activity, platform). If that fails, it shows the matching uninstallHints entry as a long toast and returns. Otherwise it switches on the platform. Each case sets channelName, writes channelName and channelKey into the model's cover URL and title, and calls openApi.shareTo with a payload from the model and the shared shareListener.

The facade's methods are being unified as isShareAvailable and share. The sibling presenters and VideoArticleHolder are moving to the same two names, so the old names here have to go. The smallest faithful fix is a pure rename at each call site. The guard condition stays the same, including the VV_FRIEND_CIRCLE exemption and the early return. The arguments stay the same, including the hard-coded Platform.SINA_WEIBO in the Weibo case. I am deliberately not touching the payload choices. QZONE uses buildWeixinShareObject and QQ uses buildQzoneShareObject, which looks odd. Changing that would alter what users see, though, and it is outside a naming cleanup, so it still needs a separate look.

I need to confirm that the new isShareAvailable keeps the meaning isAvailable had. If it now checks something broader than installation, the uninstall hint could show in new cases. That should be verified against the facade itself. Other callers of the old names that I don't touch here must migrate too, or the build breaks. A test should pin three behaviours with a mocked open-API object. An unavailable non-friend-circle platform shows its hint and never calls share. VV_FRIEND_CIRCLE bypasses the check. Each of the five platforms calls share once with the expected builder output and the listener.